Several sound lists and adapters fill slot 0 of their sound-id arrays with the bare literal 99999999 to mean "nothing selected". The value is copied in many places with no name. It should come from one shared, named definition so the places stay consistent and readers understand what it means.

In SoundsAdapter's constructor, rawSoundsId is sized one longer than the resource map. Slot 0 holds 99999999 as a filler, and list position p plays rawSoundsId[p + 1]. The same literal appears in ListSoundsActivity, ListMultiStandartActivity, StandartMultiAdapter and NewSoundActivity, where index 0 is the spinners' "not select" entry. Nothing ties these copies together, so if one drifts, any code comparing against the sentinel breaks without notice.

I'll give the value a name, ID_NOT_SELECT, on MainActivity, and import MainActivity into the adapters. I could define a constant per class, but that only renames the duplication, and the meaning belongs to the whole app. The value itself has to stay exactly the same, because anything that checks slot 0 or stores that id probably expects the old number. That is worth a look before I finish. While I'm in NewSoundActivity I'll also give its other bare numbers names: the SDK check, the camera request code and the result request codes. A small test should confirm that slot 0 still equals the old value and that positions still line up with names.